The shared fragment helpers no longer fit the updated wallet UI components. The dialog setters no longer chain, the stored-value result listener wants a callback instead of the old arguments, and the credit-card result handler's parameter names have moved. The back-press confirmation, the stored-value request listener and the card-added listener must keep working the same way against the new APIs.

Today addBackInterceptCallback builds ConfirmDialogFragment2 as a fluent chain. setDescription feeds into setPositiveButton, and a trailing apply calls showBackDialog. That only works while every setter returns the dialog. The updated dialog probably no longer does that, so I'll configure it inside a single apply block: description, positive button, then showBackDialog. The positive action stays as it is. It disables the callback, either re-dispatches the back press or pops the back stack, then re-enables. Inside apply, unqualified calls such as getString, requireActivity and findNavController resolve against the dialog rather than the hosting fragment, and the dialog is not attached yet when getString runs. That still needs a look, and it may need a this@addBackInterceptCallback qualifier.

listenForStoredValueRequest passed onResult and an unexplained 1 to SortResultListener. The new form takes a lambda, so I forward the value as onResult(it as Boolean). That cast throws if the stored-value request result is ever not a Boolean, so the senders of that key need checking. For listenForCardAdded I switch FragmentResultHandler to positional arguments, since the named parameters fragment and callback probably changed. Callers such as StoredValueFragment now call listenForCardAdded as an extension without passing the fragment. Tests should pin down three things: a Boolean result on "stored.value.request" reaches onResult, "add.credit.card" triggers onSuccess, and confirming the back dialog navigates once without reopening it.